When the server shuts down while a player is still directly controlling a tamed mob, that entity is saved mid-control. It keeps the temporary noAi state and the direct-control tag instead of its original values. The state should be fully restored before the world is written, so mobs reload normally.

Right now a tame is ended through stopTame in a few places, such as the player-side cleanup that calls stopTame(self) and stopAllOwned(player). The manager also already handles ServerStoppedEvent. Nothing ends active tames before the worlds are saved during shutdown, though. The entries in TAMED stay live, and the entities are written with noAi forced and the control tag still attached. ServerStoppedEvent probably fires too late, because by then the world data is already on disk. So I'm hooking ServerStoppingEvent, which fires before saving, and ending every tame there through the same stopTame path. That way the restore logic stays in one place.

I iterate over List.copyOf(TAMED.values()) because stopTame probably removes the entry from TAMED, and looping over the live map would throw a concurrent modification error. Whether the existing stopped-event handler is still needed is worth a look. A test should start a tame, stop the server, and check that the reloaded entity has its original noAi value and no direct-control tag.